The outage report forms check whether a user is residential through several different accessors, and one form uses outage eligibility where residency is meant. The quick-report and early-exit rules should all rest on one residential check, and each form should match the shared form contract's current method names.

In NoPowerForm, isQuickReportAllowed requires a Con Edison device, a non-null user, user.isResidentialFlag() and reportCount <= 3. PartialPowerForm reads getResidentialFlag for the same idea, and YesPowerForm's isLowCustomerCount checks isOutageEligible. I will route all three through user.isResidential(). The user type probably exposes that as its single residential accessor now, so the older calls need replacing; a leftover caller elsewhere would fail to compile or read the wrong status. Everything else in the rule stays as it is: the null-user short-circuit and the inclusive bound of 3.

The setter and getter for the tree location are overrides, so they must follow the names the ReportOutageForm interface now declares: setExtraOption and getOthersOption. YesPowerForm's overrides get renamed to match as well. The purpose of some of the new names is unclear. The backing field keeps the name treeLocation. Tests should pin that reportCount 3 allows a quick report and 4 does not, that a null or non-residential user never gets one, and that setExtraOption followed by getOthersOption returns the same option.